OnboardingFragment3 builds its back-press callback on a project-local BackPressHandler instead of the AndroidX back-dispatch API. Other fragments use that same handler, and its override names are not the same from one to the next. This fragment should use the standard callback, while back press still goes to the presenter.

Right now backPressCallback is an anonymous BackPressHandler created enabled, and its onBackPressed calls presenter.onDestroy(), so the presenter gets back press instead of the default pop. The other fragments override differently named methods on the same base (onBackPressed, handle, handleBackPress, handleBack), which makes the wrapper hard to trust. Since AndroidX's OnBackPressedCallback is what the dispatcher takes anyway, I'll switch to it here. The change is to extend OnBackPressedCallback(true), override handleOnBackPressed, import it, and keep the body untouched.

The enabled-from-creation flag and the presenter.onDestroy() call stay the same. Where the callback is registered with the dispatcher isn't part of this edit, and that registration probably needs a check that it still compiles against the new type. The sibling fragments are converted the same way. A test should show that a system back press with this fragment active calls presenter.onDestroy() and does not pop the fragment.